The PK temp table daemon services call their scheduled executors `reuseExecutor`, but these executors only run periodic jobs and reuse nothing. The misleading name hurts readability and review. Each variable should be named for what it actually does, consistently across the daemon services.

In the timeout-check service's start path, a guard on `started` makes sure the executor is created once. The executor is a single-thread scheduled executor that runs `doTask` with a fixed delay of five minutes, starting immediately. The local is named `reuseExecutor`, and the clear service's elector listener uses the same name for its field. In that listener it schedules `clear` in `notifyMaster` and is shut down and nulled in `notifyLostMaster`. The name suggests thread reuse, which neither place does. Renaming both to `scheduleExecutor` matches what they are. It also sets them apart from `dropExecutor` in the listener, which is a fixed pool for the drop work.

This is a pure rename with no behaviour change. The schedule, the delay, the thread name taken from the class simple name, the null checks and the shutdown handling all stay as they are. I only need to update every reference in each scope so it still compiles. Other daemon services that use the same name probably need a look too. No new test is needed beyond existing behaviour still passing.